The managed proxy for corporate material ebooks doesn't compile. Where it copies or updates an ebook's bookmark and local bookmark, it casts the GeoNotice column info to a nested type name in EbookBookmarkRealmProxy that probably doesn't match what that proxy actually declares. Because of this, the Realm module can't build, and nothing that stores or updates ebooks works. I want the bookmark and local bookmark links to copy and update exactly as before. The casts should simply point at the column info type that the bookmark proxy really exposes.

When an ebook is copied into the Realm, its bookmark and local bookmark may be unmanaged. In that case the proxy looks each one up in the cache. If it isn't there, the proxy hands it to EbookBookmarkRealmProxy.copyOrUpdate along with the column info from realm.l().c(GeoNotice.class). That happens in two places: the copy path, which passes the caller's update flag, and the builder-based update path, which always passes true. Both places cast the column info to EbookBookmarkRealmProxy.ColumnInfo. That name probably isn't a type the bookmark proxy declares; its nested column info class appears to be EbookBookmarkColumnInfo. The compiler therefore rejects all four call sites.

I could instead rename the nested class inside EbookBookmarkRealmProxy back to ColumnInfo. That would ripple into every other place that already refers to it by its current name, and I'd need to check each of those before touching it. I also can't drop the cast. copyOrUpdate takes the specific column info type, and c(...) returns something more general. The narrowest fix is to change the cast's target type at these four sites and leave everything else alone.

Nothing about behaviour should move. The cache lookup still comes first, so a bookmark object that is already being copied resolves to its existing copy instead of being duplicated. The copy path still forwards the caller's update flag, and the builder path still forces true for nested objects. The same cast pattern could easily appear elsewhere in this file or in sibling proxies, for example other link fields that go through EbookBookmarkRealmProxy. I still need to search the module for any remaining EbookBookmarkRealmProxy.ColumnInfo references. Other proxies are also being brought in line with their related classes' current names, so the module may not build until those changes land as well.

The first test is that the module compiles. Beyond that, a test should copy an unmanaged ebook that has both a bookmark and a local bookmark set and confirm both links are populated in the Realm. It should also cover the case where the same GeoNotice instance is used for both fields, which must produce a single managed object through the cache. The update path needs its own check: updating an existing ebook with a new bookmark should overwrite the nested object, because that path always passes true.